Several test helpers each carry their own copy of the steps that log the app in to a robot, and the copies have already drifted apart. Tests should reach the same logged-in state, the one the operate screen leaves, through one shared path.

Session.login in this file logs in inline. It registers the device with the API client under the fixed UID and the name "Kitchen", then sets user info with a DeviceState carrying 1. It clears the decoder's event listener, connects, sends the robot's password, and forces setDevLoginState(2). Two other helpers do almost the same thing but differ. One skips addDevice and always sends a hard-coded "123456". The other builds its DeviceState with 0 instead of 1, adds an extra run(100) before connecting, and never resets the DeviceFrameDecoder listener. Because of these drifts, tests that should start from the same state quietly start from different ones.

I'll move one canonical sequence into Host as login(Robot). It follows this file's version and keys off robot.uid and robot.password instead of constants. Each helper then calls it. Here that means Session.login still sends syncCommand and runs 300 afterwards, and the imports that are no longer used go away. The other copies no longer set up the robot their own way: they get addDevice, the 1 in the DeviceState and the listener reset. So any test that came to depend on the 0 or the missing addDevice probably needs a check, and the suites should be rerun.